The remote-config fetch-and-activate callback still reaches the engine through the activity's cryptic `j` member. Other plugins are moving event creation and dispatch to the activity's `renderer` member. This callback has to follow them, so that the success and failure events for FBRemoteConfig reach listeners through the same object that now creates those events. It also needs to keep compiling as the activity's fields are renamed.

Right now the task-completion handler reads the result on success. It unboxes `task.i()` as a Boolean and sends `m_eventOnFetchAndActivateSuccess` with that activated flag. On failure it sends `m_eventOnFetchAndActivateFailed` with no payload. In both cases it first checks `GetEventListenerCount(...) > 0`, and all of this goes through `remoteConfigSDKPlugin.m_activity.j`. Meanwhile `onMainInitialized` in the plugin now creates those event ids through `m_activity.renderer`. AdmobInterstitial, AdmobHelper and the sound-pool listener also use `renderer` for `CreateEvent`, `SendEventOnEndUpdate` and `Pause`. So `renderer` is probably the readable name for what used to be `j`. If this dispatcher keeps `j`, the code either stops compiling or sends events through a different object from the one that created them.

The fix is a rename of the member access only. I keep the listener-count guard, the Boolean payload on success and the empty failure event exactly as they are, so behaviour stays the same. I leave the odd `task.i()` accessor and the `z1` interfaces alone; their meaning is unclear, and renaming them is out of scope here. The new real-time update listener builds this same dispatcher, so it inherits the change. I still need to check for any remaining `.j.` users on the activity. A test should cover two cases: on a successful task the success event carries the activated flag, and on a failed task the failure event fires. Neither event should be sent when it has no listeners.